Several screens use a private helper named showToast to report errors and empty results. It does not show a toast. It opens an alert dialog, and it skips that when the screen is closing. The name misleads readers into expecting a transient toast. Rename the helper, and all its callers, so the name matches what users actually see.

In this activity the private showToast(String?) only puts up an alert, and it checks isFinishing first so no dialog is attached to a closing window. Every caller goes through it. That covers the generic "no information available" message for a non-success status, the raw error string returned by the request, and exception messages caught while parsing the submit response. Someone reading these call sites would assume a Toast. That matters because a toast and a modal dialog behave differently for the user. I'm renaming the helper to showAlert and keeping its body exactly as it is.

The rename is local, so each call site here changes with it. The same misnamed helper is in other screens too, including activities, a DialogFragment and Java classes. Those should be renamed together so the codebase stays consistent. Any remaining showToast references still need a search to catch callers I'd otherwise miss. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that a failed submit still shows an alert and shows none once the activity is finishing.